The fullscreen camera grid has two problems. When one camera on a page has no stream, every later camera's video shows up in the wrong cell. Leaving the screen can also leave streams and decoders running: a page switch that is still pending can fire after the screen closes, a swipe that supersedes an earlier one can leave that earlier one's streams open on the server, and a page's players keep going after the page is gone. Each camera should play in its own cell, a camera without a stream should stay blank, and nothing should keep streaming once the grid is left.

Today, when the user swipes to a page, the fullscreen activity posts `playVideoOnCurrentPageTimerRunnable` on a handler. The resulting `playVideoOnCurrentPageTask` closes the previous page's translations, then asks `APIClient.getTranslationURL` for one URL per camera ID. In `onPostExecute` it hands `translations.get(i)` to `fragment.players[i]`. A lookup that returns null is skipped, so the list gets shorter. From that point on, every player gets the URL of the camera after its own, because the pairing is purely by index. So the cause of the wrong-cell video is that the list gets compacted, not anything about the players.

The direct fix is to keep the slot. I add the path even when it is null, and in `onPostExecute` I only start a player whose entry is non-null. I could instead build a map from camera ID to URL, but the fragment already lines players up with `cameraIDs` by index. Keeping the list aligned is the smaller change, and it keeps the existing `i < translations.size()` bound meaningful.

Lifecycle is the second problem. The activity has no `onDestroy`, so a runnable that is still queued can run after the screen is gone and start a task that opens streams nobody will watch. I add `onDestroy` to remove that callback and cancel the running task. It also clears the static `thisActivity`, but only if it still points at this instance, because a newer instance may already have replaced it. The page fragment's `onDestroyView` only logs. I make it stop each non-null player that reports `isOK()`, so a page's decoders end with its views. This follows what the list activity already does when it stops players.

Cancelling a task is not enough on its own. `onCancelled` is currently empty, so a task cancelled by a newer swipe, or by `onDestroy`, leaks whatever it had fetched. If it was cancelled before it got to close them, it leaks the old page's streams too. I make `onCancelled` copy `translations` plus `oldTranslations` and close the non-null ones on `AsyncTask.THREAD_POOL_EXECUTOR`, since `onCancelled` runs on the main thread and closing a stream is a network call. To avoid closing the old streams twice, `doInBackground` sets `oldTranslations` to null once its close loop has run. The null check in the close loop matters because failed lookups now leave nulls in the list.

One more thing to fix: the pager setup calls `addOnPageChangeListener` each time it runs. If it runs again on the same pager, listeners pile up and a single swipe fires several page switches. I clear the listeners first. The list activity gets the same treatment, along with a null check on its image views. I'll probably need to check whether the list activity's pages can now have null players, since the test helper there is being made null-tolerant.

A test should set a category whose first camera ID the account doesn't have, followed by a real one. It should open the landscape grid and wait for `players[1]` to start, and it should assert that `players[0]` never starts, which shows the real camera stayed in its own cell. Then it destroys the grid activity and asserts that `players[1]` is no longer started, which covers the new teardown path.